The LiveData observers that push strings into card, saved-card, payment and wallet views reach into their fragments' view fields directly. One also goes through a static helper on the fragment. Each carries an unused type parameter as well. They should read the views through the fragments' accessors instead, and drop the stray generic, so the fragments can keep their views private. For this file, that means the expiry input layout and its error text.

Today InputErrorObserver reads holder.firstInputLayout and holder.firstErrorView straight off CardFragment. On a null message it restores the normal rounded background and sets the error view to GONE (8). On a non-null message it switches to the red background, makes the error view VISIBLE (0) and sets the text. Touching fields directly ties the observer to the fragment's field layout. Those names also hide what the views are: the first input is the expiry field. The class is also declared with a type parameter T that it never uses, since it only implements Observer<String>.

I'll route every access through getExpiryLayout() and getExpiryErrorText() and remove the <T>. The null-check-then-act pattern stays as it is, because the views can be null when the fragment's view isn't alive. I keep calling the getter on every use instead of caching one local. That mirrors the existing per-use reads and stays correct if the view changes between calls. The sibling observers need the same treatment: the CVV observer, the saved-card binders and the amount binder on BasePaymentFragment (whose getter is getAllBanksTitle); the wallet and checkout observers only need the generic dropped. ProgressTextBinder currently uses a static SavedCardsFragment.getViewMoreText helper. It should use the instance getter getViewMoreCardsText(). Any place that writes `new InputErrorObserver<...>(...)` with a type argument probably needs a look once the generic goes. A test should pin down that null hides the expiry error and restores the normal background, that a message turns the background red and shows the text, and that null views are tolerated.